The page-change callback in the picture gallery listener takes its two positions as `i` and `i2`. The names say nothing about which is the previous page and which is the current one. Its doc comment and inline comments are written in those same terms, so anyone reading or changing the end-page and furthest-page logic has to work out the meaning from how the values are used. The parameters and the comments that refer to them should name them clearly as the old and new positions. Behaviour must stay exactly the same.

Right now `onPageChanged(int i, int i2)` compares `i2` against the size of `PictureGalleryView.getImages`. Below that size it treats the page as a picture page: it bumps the max viewed count to `i2 + 1` when `getMaxViewedCount - 1 < i2`, restores the info view if it was left visible, updates the indicator, and fires `onLeaveEndPage` if we were on the end page. At or past that size it treats the page as the trailing end page, and `onEndPageShown` fires only when `i != i2`. From this usage `i` is clearly the position we came from and `i2` the one we landed on. The names hide that, and so do the comments that quote them, such as the "max 3 and i2 = 4 gives 5" example.

I'm renaming the parameters to `oldPosition` and `newPosition` and rewriting the doc comment and inline comments to use those names. The worked example and the equality note stay accurate. Where a comment line gets long I wrap it. I'm not restructuring anything else. Every comparison, including `< size`, `- 1 <` and `!=`, stays exactly as it is, so behaviour is unchanged. The callback signature is still two ints, so the `RecyclerGallery.OnPageChangeListener` interface and its callers are unaffected by a parameter rename. The interface's own declaration may still use the old names, and I should probably rename those too for consistency.

No new test is strictly needed for a rename. Any existing tests should still pass. Those tests should pin down three things: the max viewed count update, that the end page fires `onEndPageShown` only when the positions differ, and that leaving the end page calls `onLeaveEndPage`.